The user repository, like the other repositories in this package, talks to the database through single-letter wrapper types and methods (L, M, b(), a(), c()). Nobody can tell what a call does. Saving a user should read plainly as the Realm operations it performs, so the code can be reviewed and maintained without guessing.

Today UserRepository holds its Realm as an L, and saveUser calls realm.b() before querying. It then builds a RealmQuery and calls query.a("phone", ...) and query.c() to find an existing user. If a user with that phone exists, it copies the login time onto it. Either way, it calls realm.b(userBean) to write the incoming bean. In the sibling repositories, the same letters line up with checkIfValid, equalTo, findFirst and insertOrUpdate. The subscription field type M lines up with RealmAsyncTask. I'll switch to those real Realm types and names rather than add another wrapper layer, because the wrappers only hide what happens.

Behaviour should stay the same. The instance is still checked before the query, the phone lookup still updates the login time, and the bean is still written whether or not a match was found. CoreApplication.b() must return a Realm for the field assignment to compile, which I need to confirm. The Detail, Ware and Message repositories need the same conversion. A test should show that saveUser stores a new user, and that an existing phone gets its login time updated and the bean written.